The sets on the DJ detail screen should be built by the shared set-item class instead of a separate per-row composable, and each row should use the DJ-specific liveset row. Right now the class that turns a DJ's livesets into player items builds them with outdated field names and wrongly puts the set title into the event field. It also renders rows through the generic set row with hand-passed meta text. The player should get a correctly shaped item per set, and each row should show the DJ's set consistently with its favorite and playing state.

Right now DJDetailSetItem builds each LivesetItem with snake_case fields: dj_name, event_name (filled with item.title), genre, duration, thumbnail_url, audio_url and youtube_url. It then draws the row with SetRowContent, passing title, duration and DJ name as loose meta strings, an isAlbum flag, and two remembered lambdas that bind playerSet into onSelectSet and onToggleFavorite. The player item probably now uses camelCase fields: djName, festivalName, year, durationSeconds as a Long, coverUrl, audioUrl and youtubeUrl. So the constructor call has to follow that. Because the DJ detail response has no festival or year for a set, I leave those empty rather than reuse the title as an event name. The duration becomes item.duration.toLong(). Cover and audio keep their current sources: the validated image URL falling back to "", and the authenticated Navidrome stream URL for the item id.

For the row I switch to DJLivesetRow. It gets the built playerSet, the raw liveset, the DJ detail, the favorite and current flags, the shared isPlaying, colors, and the three callbacks passed straight through. The row then binds the set itself, so the per-row remember wrappers go away here. I need to check that DJLivesetRow does that binding, and ideally remembers the lambdas, so recomposition stays cheap. I update the header comment so it names the row it really delegates to.

The screen must call this class instead of its own LivesetRow loop. The other change does that with with(DJDetailSetItem(...)) { setItems() }. setItems has to keep keying rows by liveset id, because LazyColumn rejects duplicate keys. A test should check that each LivesetItem gets the DJ name, an empty festival and year, and duration in seconds. It should also check that only the current set shows playing state, and that tapping favorite passes that row's item.